The flash-sale grid has no test covering the period before the sale starts. When the clock says it is still early morning, the live tab should show that the sale is about to begin ("抢购即将开始"), and tapping buy should be refused with the toast "抢购还未开始". This needs a test. The shared picker helper also needs a way to confirm a picker without changing its selection.

LootTest already drives the loot screens through Robolectric. LootApi exposes a clock the test can set, so I can fix the time at 8:00 today in the system zone and launch MainActivity. Then I switch to the rb_live tab, settle, and check that the page text contains "抢购即将开始". After that I tap the first tv_buy and expect the latest toast to be "抢购还未开始". That pins down both the countdown state and the refusal. Because the clock is a static field, it probably needs resetting between tests. I still need to check whether Screen.server() or a setup method already does that.

The static pick(row) helper always sets the first NumberPicker it finds to the given row before it confirms. Other tests, such as the branch application flow, call it too. Sometimes a test only wants to confirm the picker's current value, so I let a negative row skip the setValue. The confirm still happens either way. This is simpler than adding a second helper. Existing callers pass rows of zero or more, so their behaviour stays the same. I'll update the doc comment to say that a negative row changes nothing.